Several client classes have names that say nothing about what they are. The world screen is called `GameScreen2`. The item and choice grid window is `ListMenu`. The small popup menu is `GameScreen`. The paged world menu is `MenuController`. The login form is `Context`. Anyone reading the client or its server-backed tests has to learn these by heart, and `GameScreen` next to `GameScreen2` invites mistakes. These classes should carry names that describe their roles. The tests that use them, including the units tests, must keep compiling and checking exactly the same behaviour.

The units test drives the client against the test server. Its `login` helper waits until `main.engine.currentScreen` is an instance of `GameScreen2` and that screen's `placeables` holds two entries. The deploy test waits for `ListMenu.getInstance()` to be open with two cells, then checks that the window stays open while the question shows and closes after the server answers. The companion test walks around the companion until it finds a walkable tile that is not `GameScreen2.DOOR`. The sending test waits for `main.engine.popup` to be a `GameScreen`, which is the player's popup menu. After that it waits for `ListMenu` again to list the things to send. Each of these names describes its class badly: the world screen has a "2" suffix, the popup menu is called a screen, and the grid window is called a list.

Across the client I am giving these classes names that match their roles. `GameScreen2` becomes `WorldScreen`, `ListMenu` becomes `GridWindow`, `GameScreen` becomes `MenuPopup`, `MenuController` becomes `PagedMenu`, and `Context` becomes `LoginScreen`. I considered adding new classes under the new names and leaving the old ones as thin aliases, but that would keep the confusing pair `GameScreen`/`GameScreen2` alive. I also considered only adding comments. Neither fixes how the code reads, so this is a straight rename with no change in behaviour.

In this file only the type references change. The test keeps using the same members it used before: `getInstance`, `placeables`, `open`, `getCells`, the `DOOR` constant, and the `instanceof` check on the popup. Every key press, every timeout and every assertion message stays as it is. One point needs care in the sending test. Its `instanceof` check on the popup must now name the popup-menu class (`MenuPopup`), not the world screen. Before, the two names differed only by a "2", which is exactly the confusion the rename removes.

Other tests change with this one. `ItemsTest` uses the paged menu through reflection on its private `rows` method. It takes the class literal, so the new class name follows along. The method name string `"rows"` keeps working as long as that method is not renamed, and I am not renaming it. `ItemsTest` also reads the popup's entries through the static `getItems` and sets `selectedIndex`. `WheelTest` checks the grid window and the return to the world screen. `LoginTest` types its form variables and its `submit` return value as the login class, and `new CallSupportAction(form)` has to accept it. Any other test or client code that still names the old classes needs a look as well, since a leftover reference would break the build.

The tests themselves are the check. Every assertion keeps its condition and its message. So the deploy still has to record `{ 20010, 1, 1 }` for "test", the send still has to end in the notice "Co da gui cho demo", and the login still has to reach the world screen with two placeables. If all the server-backed tests pass unchanged apart from the type names, the rename has kept behaviour intact.